BaseScreen's vertical world-size accessor has a name, getViewportHeightOf, that doesn't match its horizontal partner, getWorldWidth. This makes call sites that pass both into onViewportChanged or push confusing to read. Rename it so the width/height pair reads consistently, with no change in behaviour.

Right now getViewportHeightOf(boolean overlay) in BaseScreen picks the overlay stage or the main stage and returns that stage's height. Callers always pair it with getWorldWidth(overlay) when they hand world dimensions to onViewportChanged, or to mainLayer.push in EventBus. The mismatched names suggest two different kinds of measurement when both really return the same thing: the selected stage's world size. I'm renaming the method to getWorldHeight instead of adding an alias, so no one can keep using the old name. This is a pure rename. The body stays the same, and so does the overlay flag passed at each call site.

Every caller needs updating. That includes the scatter and bonus swaps in FreeSpinBankScene, SlotGameScreen, BonusFlow, BonusGameScreen and BonusThemeScreen, plus EventBus.onResize and showDialog. SlotScreen's autoFit loader branch also needs it, but I leave its getViewportWidthOf call as it is. A full project search for the old name is still worth doing, along with a check for any subclass that overrides it. Compiling is the main test. Beyond that, a resize check confirming that layers get the same height as before would pin it down.